Many activities have a method named setupLoadingAndRefresh that does unrelated things. Depending on the activity it reads intent extras, binds views, attaches listeners, opens a chat or refreshes records. The name misleads readers and hides ordering constraints in onCreate. Each method should carry a name that says what it actually does.

In GroupSettingActivity, setupLoadingAndRefresh only casts the "groupInfoModel" serializable extra into groupModel. It does no loading and no refreshing. The comment says it must run before onCreate fills the name view from groupModel, and onCreate does call it before checking groupModel for null. The misleading name is the whole problem. The same name has spread across many activities with different bodies, so I'm renaming each one to match its body rather than picking one shared name. Here readIntentExtras fits, and it matches the method that MultiSelectPatientForTodoActivity and EditPatientGroupsActivity use for the same job.

The method is private, so the rename only touches its declaration and the single call in onCreate. The call order stays unchanged, which keeps groupModel set before the name view is filled. In other classes the public versions have outside callers that need updating too, for example listeners calling asyncRefreshRecords or openChat. Behaviour doesn't change, so a compile plus a check that the group name still shows from the intent is enough.